The Robolectric tests each wipe the shared settings store before running, but they do it in different ways. Some clear only the current App's store and miss the store of the first App that AppSettings keeps, so leftover values leak between tests. Every test should start from the same fully emptied settings.

Right now each test's @Before clears preferences on its own. SettingsTest and StyleTest clear only the current app's store under the blank hidden name. PremiumBillingTest, AdsOnStandInsTest, StartTest and HomeScreenTest also clear the context that the AppSettings instance holds. Two of those use a raw Field for that, and one uses ReflectionHelpers. The shared helper in StandInPlace, emptySettings, clears only RuntimeEnvironment's application. The cause is that AppSettings is a singleton that keeps the first App's context, and later test Apps share that store. Clearing only the current app can leave an int or String that the next App reads back with the wrong type.

I'll make emptySettings clear both contexts, the current application and the context read from AppSettings.getInstance() through ReflectionHelpers. Then every test calls it, and the duplicate loops and their now-unused imports go away. The two contexts may be the same; clearing twice is harmless. A test should confirm that a value written before a test is gone from AppSettings' context afterwards.